The shared adapter behind every event list is called ActivityListAdapter2, and the UTC time helper it relies on is DateUtils2. The "2" suffix says nothing about what either one does, which makes the list code hard to read and easy to confuse with other classes. Both should get names that describe their purpose, and every screen that shows event lists should keep working exactly as before.

In MyEventsAction, the adapter is imported from the adapter package, declared as a field, and created in the setup code with this and the events list. Its filter type is then set to 10025, the same request code used in onItemClick and onActivityResult. The same adapter class backs several fragments: EventListFragment, two ActivityListFragment classes, and CircleEventsFragment. It also appears in the row's ActivityViewHolder. Inside the adapter, DateUtils2.formatUtcToLocal turns start and end times into local strings before they are parsed and shown. This is a pure rename with no change in behavior, so in this activity I only need to update the import, the field type and the constructor call.

Renaming the class also means moving its source file, and every user has to switch to the new name in the same step or the build breaks. Here that means changing CircleEventsFragment's fully qualified field type, updating the holder's javadoc, and searching the whole project for any other references. The filter types 10025, 10022 and 10010 and the constructor arguments stay exactly as they are. A test should check that each list still fills, shows times and handles item clicks with its filter type.